When the host pauses the game, nothing actually stops. The game's cycles keep running, and the pause call itself probably fails. Resuming afterwards also goes wrong, because starting the app a second time tries to launch the game loop again. The game should stop cycling while the host has it paused, and carry on from where it was when the host starts it again.

Right now `startApp` always calls `gameLoop.start()`, so the second call after a pause hits a thread that has already started. `pauseApp` calls `gameLoop.wait()` without holding that object's monitor, which throws `IllegalMonitorStateException`, and the catch only handles `InterruptedException`. Even with the monitor held, it would block the host's calling thread rather than the loop. I am keeping one thread and adding a `paused` flag guarded by the `gameLoop` monitor. `pauseApp` sets the flag and returns at once. `startApp` clears the flag and calls `notify` if paused, and otherwise starts the thread. Inside `run`, `synchronized (this)` is the same object, so the loop shares that monitor.

The loop checks the flag at the top of each iteration. A cycle already running finishes, and the next one waits. Waiting in a `while` covers spurious wakeups, and an interrupt is simply ignored. Throwing the thread away and starting a new one would rerun `init`, which I don't want. A test should pause once the splash is showing, confirm `splashTimer` stays fixed across several cycle periods, then start again and see `splashState` move on.